When a user picks the "illegal information" option on the report-user screen, the report goes out with an empty reason, yet the flow still moves on to the next step. The report should carry the illegal-information reason text so moderators know what was reported.

The click handler in ReportUserFragment matches the clicked view id against each report option and sets a localized reason string. Pornography, politics, ads, violence, gambling and the others each have a branch. R.id.report_illegal has none, so it drops into the final else, which sets reason to "". The comment there says this case still opens the next step, which means an illegal-content report reaches moderation with no reason at all.

I'm adding a branch for report_illegal that reads R.string.illegal_information from the global context, the same way the other branches read their strings. I'm keeping the empty-reason fallback for unknown ids and rewording its comment so it no longer lists report_illegal. I still need to confirm that the illegal_information string resource exists in every locale. A test should check that clicking report_illegal produces that exact non-empty string, and that an unmatched id still yields "".